The package repository has three problems. Several queries and deletes open prepared statements and result sets and never close them, so repeated use leaks database resources. The third-PU delete is the worst case, because it prepares new statements inside its row loop. Updating a package with no subtype fails with a null pointer instead of storing an empty type. The locked-objects check only looks at the first locked row, so a package locked by another user is missed if the current user's row comes first. All three should be fixed without changing what gets deleted, updated or returned.

In the method that lists portal ids, I see that it prepares a statement and runs it, then reads the result set and never closes either. The same happens in `deleteZu1`, `deleteSecondPU` and `deleteFirstPU`, and in the search method. The search method runs two statements, one for the packages of the current organization and one for the `third_pu` rows that match the criteria, and neither is closed. `deleteThirdPU` is worse. It keeps reassigning a single `preparedStatement` variable, creating two new statements on every row of the select and another one afterwards. The select's statement is never closed while its result set is still being iterated. Nothing is closed anywhere, so every delete of a third-PU package leaves a pile of open statements on the connection.

The fix is try-with-resources around each statement. In `deleteThirdPU` I want to prepare the select, the experience delete, the payments delete and the final `third_pu` delete once, up front, all in one try block. Then the loop only rebinds the parameter and executes. That avoids preparing statements per row, and all four get closed together. I keep the per-row commits and the final commit where they are, so the transaction behaviour stays as it is now. Result sets read from a statement are closed when the statement closes, so I only list them in the try header where the statement comes from `DataSource.prepare` and has no other owner. I don't close the connections themselves, because they come from `DataSource.getInstance().getConnection()` and are probably shared. That needs a look before anyone touches it.

In `update`, the doc comment openly says the subtype must not be null, because `getPackageSubtype().getName()` is called without a check. I would rather store an empty string when the subtype is missing, which the save path probably already does; I'll confirm that. I won't throw a clearer exception instead, because a package without a subtype is evidently a state the rest of the code tolerates, and update should accept the same input as save. The doc comment needs rewording to match.

`isPackageHasLockedObjects` selects every row of the package's item table with a non-null `locked_by`. It then uses `if (resultSet.next())` and returns a verdict based on that first row alone. The row order isn't specified, so a row locked by the current user can hide a row locked by someone else, and the answer depends on the order the database happens to return rows. I'll loop over all rows and return true as soon as one has a non-blank `locked_by` that differs from the current login. Otherwise I fall through to the existing false. Errors are still caught and give false, and the doc comment changes to say every row is examined.

On edge cases: the search method's second statement uses `StringUtils.countMatches(searchQuery, '?')` to bind the criteria. I keep that unchanged and move the parameter binding, the query and the `findPanelResults` building into the try block, returning from inside it. In `deleteThirdPU`, having no matching `third_pu` rows must still run the final delete, and it does, after the loop.

For tests, I'd cover a package whose locked rows include the current user first and then another user, expecting true. A package whose only locked rows belong to the current user should give false. Updating a package with a null subtype should write an empty type. Deleting a third-PU package with several rows should remove its experience, payments and `third_pu` rows. Where mocks are practical, I'd also verify that each prepared statement is closed.